Resolving the graph's consumer registry binding (hem) always fails with an AssertionError, so anything that depends on it cannot be built. It should produce a working TokenListParser from its three inputs (context, flag value and token-response parser) so that the consuming service can start.

Today hem keeps its three inputs and throws AssertionError("hem") from a(). TokenListParserFactory already builds a TokenListParser from the same three inputs in the same order, but it is final, so hem cannot reuse it. I'll make it non-final and have hem extend it, passing the inputs straight to super. That is simpler than copying the construction into hem and keeps one path for building the parser. The factory still casts contextProvider to ContextProvider. Whatever is passed as hem's first input has to satisfy that cast, and I still need to check that it does.

The flags input is the other problem. The factory casts flagsProvider.get() to ObjectHolder, but the graph's flag provider probably returns the bare value. I'll wrap it with new ObjectHolder(Optional.of(...)) instead. Optional.of throws on null, so a null flag value now fails right away. A test should resolve hem and check that the TokenListParser gets the context, a holder containing the flag value, and the parser.